A client that sends several cookies does not get its vbank session. With a header like "theme=dark; vbank-session=abc", the session cookie is ignored and the request falls back to the default session, though the same cookie sent alone works. Browsers routinely send several cookies in one header, so session-scoped stubs stop working as soon as any other cookie is present. Every cookie in the request's cookie header should be considered. A malformed cookie header should no longer throw out of the handler.

In getSessionFromDefaultCookieLocator I take "headers.cookie" when it is a single string and pass it to java.net.HttpCookie.parse. That parser is built for Set-Cookie and Set-Cookie2 response headers. It treats text after a semicolon as attributes of the first cookie, not as further cookies. So for "theme=dark; vbank-session=abc" I probably get only "theme" back, and the name check for "vbank-session" never matches. HttpCookie.parse also throws on input it dislikes, and the current comment already admits that the exception leaves channelRead0.

Netty is already on the classpath, and ServerCookieDecoder is made for request Cookie headers. It splits on semicolons and returns every cookie, keeping only the first of any given name. The LAX variant is tolerant and should skip bad pairs rather than fail the whole header. Writing my own split on ";" and "=" would mean handling quoting and whitespace myself, so I prefer the decoder. It returns a Set rather than a List, so I loop over Cookie and use name() and value() in place of getName() and getValue(). The exact, case-sensitive match on "vbank-session" and the session lookup through sessionIdentifierService stay as they are. The comment saying the first resolving cookie wins still needs a look, since iteration order may differ from header order. The HttpCookie import goes, and imports for Set, Cookie and ServerCookieDecoder come in.

The test should send "theme=dark; vbank-session=<id>" with the session cookie placed second. It should then check that the answer comes from the session's subdirectory and that the Set-Cookie response carries that session.